In AddBlackActivity, the helper that asks the user to confirm leaving the screen is named as though it confirms a logout. It actually asks whether to save before exiting the add-blacklist screen. The misleading name should be corrected so readers are not confused about what the dialog does.

In AddBlackActivity, the private method showExitLoginConfirmDialog builds a BaseSimpleDialog titled with R.string.tip_save and a cancel negative button. It has nothing to do with logging in or out. The "Login" in the name probably came from copying a similar helper elsewhere, and it misleads anyone reading the back-handling code. The method runs from two places: onBackPressed and the R.id.img_toolbar_back branch of onClick. I'm renaming it to showExitConfirmDialog.

The method is private, so only these two call sites in this class need updating, and the compiler will catch any I miss. The dialog's title, buttons and behaviour stay the same, so nothing visible to the user changes. A test needs no new assertions beyond checking that the back press and the toolbar back button still show the save-confirmation dialog.